The avatar-save callback on the personal-info screen refers to the old name of the screen's shared pending-text field, which is being renamed. It must follow the rename so the build works and a successful save still stores and shows the uploaded avatar URL.

Today, when the save response parses with a `code` of 200, `MyInfoAvatarSaveCallback` sets `info.homeTab` to 1. It then passes `info.draftText` to `UserInfoStore.setAvatarUrl` and to `ImageLoader.displayImage` for `info.headImageView`. Any other code shows the response's `message` through a toast. The string in that field is put there earlier by `MyInfoUploadCallback`, which probably writes the uploaded image URL into it. The field on the info screen is being renamed to `pendingNickname`, so this callback would no longer compile against the old name.

I only point the two reads at the new name and update the comment that names the field. The success and failure branches and the `homeTab` value stay exactly as they are. The new name says "nickname" while the value here is a URL, so the comment matters. I still need to check that `MyInfoUploadCallback` writes the same renamed field and that nothing else reads the old name. A test should confirm that after an upload and a save returning 200, the URL from the upload reaches both the store and the head image, and that a non-200 code leaves them untouched and shows the message.